When a saved vehicle is opened for editing from the list, the edit screen sometimes shows the right vehicle type but the wrong vehicle name: the name spinner falls back to the first name for that type. It happens when the background lookup that fills the form finishes while the screen is first being laid out, before the spinners have reported what the layout selected. The edit screen should always show the stored type and name, whenever the lookup finishes. Otherwise a user who saves without noticing quietly overwrites the vehicle's name.

Today the type spinner's listener in AddVehicle swaps in a new adapter on the name spinner, holding only the names for the chosen type. It then selects the entry matching whatever String.valueOf(getTag()) gives, falling back to position 0, and always clears the tag afterwards. The lookup probably leaves the stored name in that tag so the listener can restore it once the type's names are loaded. That works when the listener's first call is for the looked-up type. But if the lookup's answer is handled after the first layout and before the spinners report their selection, the first call can still be for the type that was shown before the lookup. That list does not hold the wanted name, so the listener falls back to position 0 and throws the tag away anyway. When the looked-up type is reported next, the tag is gone and the name lands on the first entry.

I want the tag to be cleared only once it has been used. I'll look up its position and select it, or 0 if it is missing. Only when the lookup actually found the name do I set the tag to null. A list without the name then leaves the tag waiting for the next call. I also want a name already chosen to survive a type change when no tag is pending. So the wanted value is the tag if there is one, else the name spinner's current selected item. I prefer this to making the lookup wait for the first layout or re-posting its work. It keeps the fix inside the one listener that already owns the rebuild, and it does not depend on the order in which layout, the async result and the selection callbacks arrive.

There are edge cases. With no tag and nothing selected, String.valueOf(null) gives "null", which should simply miss and fall back to 0, as now. If the stored name truly belongs to no type's list, the tag stays set longer than before. It will still be tried against later type changes, which seems acceptable. The comment above the listener needs rewording to match the new rule.

For tests, the existing edit-from-list test should also check the name spinner, not just the registration, driver and button text. A new test should open AddVehicle for a vehicle with its lookup held back. I'll run the held lookup from an attach listener on the type spinner, so it lands after the first layout and before the selections are reported. The test then checks that the type and name spinners show "Bus Starbus".